The remote-creation constructors on the generated COM proxy classes name their string parameters inconsistently. One class says componentName/catalogue, another host/progid, another s/s1. Callers can't tell which argument is the CLSID and which is the host, and that invites swapped arguments. Every proxy should describe the same parameters under the same names.

Today _AddressRuleConditionProxy's public constructor takes (componentName, catalogue, authInfo). It forwards them to the Dispatch super constructor as componentName, the fixed IID "000630fa-0000-0000-c000-000000000046", then catalogue. The protected constructor passes (componentName, iid, catalogue, authInfo) straight through. The super constructor's positions are probably class id, interface id, host, credentials, and the other proxies are converging on exactly that. So componentName is really the clsid and catalogue is really the host, and the current names misdescribe both.

I'm only renaming to clsid and host. The argument order the super call receives stays exactly as it is, so runtime behaviour shouldn't change. I'm not touching the IID literal or the other constructors.

Some sibling proxies, like OlkComboBoxEventsProxy and NavigationGroupsEvents_12Proxy, currently declare and forward their protected parameters in a different order from the other proxies. When I fix those classes, their parameter order changes as well as the names. Callers of those, probably subclasses, need a look.

A test should construct through both constructors and confirm the values reach Dispatch in the clsid, iid, host order.